The action that posts updated forecast revenue quantities runs a stored procedure once per object but never closes the callable statements it uses. Under load or with many objects this leaks database cursors. Every statement should be released, including when an execution fails partway through.

Inside the loop, cstmtUpdate is prepared and executed for each object, then left open. The finally block hands pstm to ConnectionFactory.cleanUp but ignores cstmtUpdate. So each iteration leaks a statement, and a failure leaks the current one too. I will close cstmtUpdate right after each execute and set it to null. The finally block can then close it only when it is still non-null, which happens when execute, or something before it in that iteration, throws. I could route it through ConnectionFactory.cleanUp as well, but I would first have to check how that helper treats a callable statement and its errors. A plain close whose SQLException is ignored is enough here.

Resetting to null after the close stops a second close in finally on the normal path. The finally reference only compiles if cstmtUpdate is declared before the try and initialised to null. That still needs a look. If the in-loop close itself throws, the variable stays set, and the finally close attempt is silently ignored. The response status logic is untouched. A test with a mocked connection should check that close is called exactly once per prepared statement on success, and once on the failing statement when execute throws.